Several grid setups across the document and messaging frames call setAutoResizeMode with the bare literal 2. A reader cannot tell which resize policy that number means without checking Swing's constants. The calls should state the intended mode by its Swing constant name, so the code explains itself and the grids behave exactly as they do now.

In this frame the grid is set up with grid.setAutoResizeMode(2), next to other setters such as setRowHeight(20) and setFocusable(false). The value 2 is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. Nothing around the call says so, so anyone reading it has to know Swing's numbering. The same literal is used in many grid setups elsewhere, for example in DocWCNGridChooser, DocFRMBatchFileImport and MsgFRMEmailAccountsPanel. The cleanup is easier to trust if every one of them changes the same way.

My fix is to import javax.swing.JTable and pass JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. I am not adding a constant local to the project, because the JTable name is the standard one and other Swing developers already recognise it. The int value does not change, so runtime behaviour should be identical. A test would check only that the grid's auto-resize mode still equals JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS after setup. In other files the same pass can replace nearby magic numbers, such as font style 1 with Font.BOLD and alignment 2 or 4 with SwingConstants.LEFT or RIGHT.